When a query or statement fails in the trading database helper class, the JDBC Statement it opened is never closed. The exception propagates out and the statement stays open. This affects the statement executed near the top of the class and the methods that list distinct commodities, accounts and contracts from tblTrading. Repeated failures can pile up open statements and cursors on a connection that may be reused. Statements should always be released, whether the SQL succeeds or throws, and the current return values and thrown exceptions should stay as they are.

Right now each of these methods calls conn.createStatement(), runs the SQL, and calls stm.close() at the end on the normal path. Three methods also read a ResultSet into a Vector first: getAllCommodities, getAllUniqueAccounts and getUniqueContracts. Suppose execute or executeQuery throws, or rs.next() or rs.getString() fails partway through. Then the close calls are skipped and the Statement leaks. All the methods declare throws Exception, so callers see the failure, but nothing cleans up. The Connection is passed in, so it probably outlives the call, and the leaked statements keep holding driver resources.

I'll put everything after createStatement into a try block and close the statement in a finally block. createStatement stays outside the try, because if it throws there is nothing to close. I'm not adding a nested try for the ResultSet. rs.close() stays inside the try after the loop, and on the error path closing the Statement should also close its result set under JDBC semantics. That keeps the change small and leaves the loop unchanged. I'm also not changing the structure to try-with-resources. The raw Vector/List style suggests an older Java level, so I'd rather not rely on it. The SQL text, the whereclause concatenation, and the returned Vector stay the same.

If close itself throws inside finally, that exception replaces the original one. That trade-off comes with this pattern and I accept it here. Any other methods in the class that follow the same open/execute/close shape probably deserve the same treatment and need a look. A test should use a mock Connection and Statement where executeQuery, or rs.next() partway through, throws. It should assert that Statement.close() is called exactly once and that the original exception still reaches the caller. A success case should check that the collected values are unchanged.